In CompositeKeyList, the getKey1 and getKey2 overloads that take a default supplier store one value on a miss but return a different one. They call the supplier twice. A mutable default such as a new list is therefore lost: the caller changes an object that never got stored. Both lookups should store the same instance they return.

When getKey1(key2, def) finds no pair with a matching key2, it appends a new CompositeKey built from def.get(). It then returns def.get() again. getKey2(key1, def) does the same thing on the other side. For a supplier like ArrayList::new, each call makes a fresh object. The caller gets an empty list that is not in the collection, and anything added to it disappears. A supplier with side effects, or an expensive one, also runs twice. The fix is to call the supplier once, keep the result in a local, store it and return it. I considered reusing the existing add(key1, key2) helper, but it would not fix the double call by itself, so I keep the direct construction.

The hit path stays as it is. A test should obtain a default list on a miss, mutate it, then look up the same key again and see the mutation. It should do this for both getKey1 and getKey2. It should also confirm the list holds exactly one pair afterward.